The sheets this generator builds come out misaligned. Page-number blocks, "页共" markers and some section titles land a few rows above where each page actually starts. Some data rows run ahead of what was written. Spare pages are placed relative to wherever the cursor happens to be rather than on page boundaries. Two table writers put values in the wrong columns. When the template workbook cannot be read, the build carries on with a null or stale workbook. Every page should follow the same 24-row layout, columns should match the template, and a failed template load should stop the build.

The file mixes two page strides. Rows are created and the last-row, which-page and department markers are recorded at 24 + 24 * i. But in several places the page-number block (rows 2–3 of destSheet) is pasted at 21 + 21 * i. That happens in the page loop near the top and in page 0 of the zzjcgaxtyq writer, where the 指定技术检查 title is also pasted at 21 + 21 * i + 2. In the same way, totalPageList records 21 + 24 * i while its neighbours use 24 + 24 * i. In the mp continuation branch, currentPage is computed as currentRow / 21, and the data rows run from currentPage * 21 + 4. So the pasted header, the recorded "页共" row and the data start all drift from the rows that were actually created, and for the pastes at 21 + 21 * i the drift grows by three rows per page. The fix is to use the 24-row stride everywhere. I am not adding a page-height constant yet, because changing only the stray 21s keeps the edit narrow and easy to check against the pages that already use 24.

The spare-page loop has a related problem. It creates rows, pastes the header and records every marker at currentRow + 1, currentRow + 2 and so on, then adds 3 to currentRow. That means a spare page begins wherever the previous content stopped, not on a boundary. The loop index i is already a page number, so I anchor each page at i * 24. The last row becomes i * 24 - 1, "页共" goes at i * 24, "本页第" at i * 24 + 1, and "发往部门" and the 更改内容 header at i * 24 + 2. I then set currentRow to i * 24 + 2 instead of adding to it. This matches the comment saying page i's data spans 24i + 3 up to 24i + 24.

Two writers target the wrong cells. The ygjssj writer writes nine fields into columns 2, 3, 5, 7, 8, 9, 10, 12 and 14, and its comment admits it needs two more entries than the other ygjssj writers. I bring it in line with the seven-field layout those writers use: fields 0–6 go into columns 2, 3, 5, 6, 7, 8 and 9. partInsertMp writes fields 3 and 4 into columns 8 and 9, one column too far right. They belong in 7 and 8, beside column 6, and its Javadoc has to say so. The placeholder filler still allocates nine strings per item, so reading only seven of them stays within bounds.

The row counters need fixing too. In the first zzjcgaxtyq data loop, currentRow goes up by 2 for each item, although only row j is written. The cursor therefore runs ahead of the data. Increasing it by one per item keeps currentRow in step with j. On page 0 of the 一阶技术数据 section, the copy lands at 24 + 24 * i + 3 rather than the + 2 used on later pages. I raise the advance there from 4 to 6, which should probably place the following content below what page 0 actually occupies. I want to check that value against a generated sheet.

Then there is error handling. The IOException from getworkbook is printed and swallowed, and the very next statement calls workBook.getSheet. On a first call that fails with a null pointer. On later calls it quietly reuses the previous workbook. I rethrow the exception wrapped in IllegalStateException so the build stops at the real cause. The method's checked signature stays as it is, and the comment changes to match.

For tests, I would build a multi-page sheet and assert four things. The page-number block, "页共" and "本页第" should sit at 24i, 24i and 24i + 1 for several values of i, including page 0 and the spare pages. The ygjssj and mp rows should carry values in the new columns, with nothing in the old ones. currentRow after the zzjcgaxtyq loop should equal the last written row. And a missing template file should throw IllegalStateException rather than NullPointerException.